The AdMob banner plug-in never shows anything. Its main initialize entry point takes an app id, an ad unit id, a banner size type and a position type, but its body is empty. The SDK never starts and no banner gets built. Calling initialize should start AdMob and place the requested banner.

Today the private initialize(appId, unitId, sizeType, positionType) in LLAdmobManager does nothing, so every caller silently gets no ads. The class already has the pieces the work needs. There is a _unitId field, a createBanner helper taking an activity plus size and position types, and resizeBanner alongside. Initialize only needs to wire these up in order. It starts the Mobile Ads SDK with the current activity and the app id via MobileAds.initialize, and that needs the MobileAds import. Then it stores the unit id in _unitId, probably so createBanner and later reloads read it from there. Last, it calls createBanner(getCurrentActivity(), sizeType, positionType). Storing the id before creating the banner matters, because createBanner likely reads it.

I also log the app id through LLCustomDebug.logDebug. It stays silent unless setEnable(true) is called, so production builds do not print it. One thing still needs a look: what getCurrentActivity() returns before an activity is attached, since both calls depend on it. A test should check that after initialize, _unitId holds the given id and a banner exists with the requested size and position.